Trip step hours and journey/path dates are read through a trip-model-only helper. Meanwhile, request dates are written by hand with their own formatter, apart from the date handling the legacy screens use. So the same ISO 8601 web-service dates can be read or written differently depending on the screen. Step departure and arrival hours ("08:12") should be read and formatted the same way as the rest of the app.

Today `Step.departureHour` and `arrivalHour` parse `departure`/`arrival` with `IsoDates.parse` and format them with `IsoDates.hour`. `Path` and `Journey` use the same helper for their dates, and the journeys request builds its own `SimpleDateFormat` with the numeric-zone ISO pattern. That puts two date paths in one app. I'm moving all of it onto the shared `DateTools` object: `parseISO8601Date` to read, `getDateAsString` to write. `parseISO8601Date` already returns null for null, blank or unmatched text, so a step without a date still gives a null hour, as the docs promise. It also accepts numeric or colon zones, "Z", milliseconds and zoneless forms. Whether `IsoDates` accepted the same set still needs a look.

Step keeps the "HH:mm" pattern in a private companion constant rather than spreading the literal across the two getters. Formatting uses the device locale and default zone. I should check this matches what `IsoDates.hour` did. A test should pin "2026-12-18T08:12:00+0100" rendering as "08:12" in a fixed zone, null for null, blank and malformed input, and a "Z"-suffixed date. Once no caller uses `IsoDates`, it can go.